The translation download helpers are still typed against `TemplateConfig` and wait on ML Kit tasks through `CompatUtils` from `app.text2`. That ties them to code outside the translate package, so they do not line up with `TranslatorManager`. Callers of `TranslatorManager.translate` also have to pass a progress callback even when they don't care about download progress. The translate package should work on its own around `TranslatorManager`, and progress reporting should be optional for translation.

Right now `translate` takes a non-null `progressCallback` and passes it to `runInBackground`. That in turn calls the companion `downloadModels(this@TranslatorManager, ...)` on `Dispatchers.IO`. The helper classes (`ModelDownloadWithConditions`, `ModelDownloadCheck`, `DownloadProgressPoller`, `ModelDownloadTask`) hold a `TemplateConfig` and call instance methods on it. The real logic sits in `TranslatorManager`'s companion, which takes the manager as its first argument. So I will retype those helpers to `TranslatorManager` and call the companion functions directly. I will also swap `CompatUtils.awaitTask` for kotlinx `await`. `ModelDownloadCheck` needs the companion's `languagePair` mapping, which is private today, so I will drop the `private` modifier on it.

For `translate`, I will make the callback nullable rather than add an overload. A null callback becomes a no-op before it reaches `runInBackground`, which keeps its non-null parameter. This means translation without a callback still takes the `downloadModels` path. It does not take the unconditioned branch in `ModelDownloadWithConditions`. Download failures still fail the translation through `getOrThrow` inside `runCatching`, and the text is still trimmed.

I am renaming the parameters (`languagePair`/`onProgress`, `direction`/`onDownloadProgress`). Any callers that use named arguments probably need updating, so I will grep for them. Tests should cover three things:
- `translate` with a null callback succeeds.
- A failed download surfaces as a failed `Result` with no translation attempted.
- `ModelDownloadCheck` returns false when either model is missing or a lookup throws.